SegmentManager still casts elements to Segment every time it reads from pendingSegments or waitingSegments. Those casts are leftover clutter that makes the code noisier than it needs to be. Please drop them so the list accesses read cleanly, with no change in behavior.

In SegmentManager, every read from pendingSegments and waitingSegments goes through an explicit (Segment) cast. This happens when taking the first pending segment, when scanning waitingSegments from the back for a segment at least minSegmentSize * 2 long to split, and when matching a segment by its start in the later loop. The casts only make sense if the lists are raw. Since the intent is to remove them, the fields are probably already declared with a Segment type parameter. I still need to check the declarations. If they turn out to be raw, the casts are required, and the real fix is to parameterize the fields, not just delete the casts.

This is a pure cleanup. Assuming generic lists, get() already returns Segment and the compiler inserts the same checkcast, so runtime behavior is identical. The null check on segment in the matching loop stays as it is. No other call sites should need changes. A test only has to confirm that the code compiles without warnings and that the existing segment allocation and splitting tests still pass.